The after-pay signing screen should accept the SMS code the user types and let the server decide whether it is right. Today the screen checks the code itself against one the server sends back, and wrongly rejects users whose code response has not arrived yet.

Today the handler's case 1 casts msg.obj to CodeResponse and stores getIden_code() in phonecode. The submit click then compares the typed text with phonecode. It only calls sub() on a match and otherwise toasts "验证码输入错误". Until that response arrives, phonecode is still unset, so a correct code typed early is refused. Verification also belongs on the server, not in a string comparison on the device.

My plan is to leave case 1 as an empty break and stop reading the code from the response. On click, with a non-empty input, I store the typed text in phonecode and call sub(). The empty case still toasts "请输入验证码". Probably sub() already puts phonecode into the signing request, but I still need to check that. I also need to confirm the server rejects a wrong code and that its error reaches the user. AfterPayBreakProActivity and AfterPayChangePhoneActivity get the same treatment. A test should check that any non-empty code reaches sub() unchanged and that no local mismatch toast remains.